The label methods that highlight what changed between an old and a new period are called setStartColor2, setEndColor2 and setDurationColor2. Those names hide the purpose and look like leftover duplicates of setters. They should be renamed so that callers in PeriodPanel read clearly, with no change in behaviour.

In PeriodPanel's update path, after resetting every bound to black, the code calls setStartColor2 and setEndColor2 on dateResultLabel and setDurationColor2 on durationResultLabel. Each call passes Color.red and the old period, guarded by the hasUnknown*Post checks. From its doc comment, the start method recolors a known start only when it just became known or its value moved. So these methods color what changed. The "2" suffix tells the reader nothing and suggests an alternate setter. I'll rename them to colorStartChanges, colorEndChanges and colorDurationChanges, which describe what they do. Keeping the old names as deprecated wrappers would leave the noise in place, so a plain rename is cleaner.

The method bodies and the guards in PeriodPanel stay the same. The only other text to update is the "Mirrors setStartColor2" doc comment in ConciseViewDateResultLabel. I should grep for any remaining callers of the old names. Nothing new needs a test, since there is no behaviour change. The project compiling, plus any existing coloring tests still passing, is enough.